Two reliability problems in the resource updater. First, copying a bundled asset file to disk can leak file handles: if reading or writing throws, the input and output streams are never closed. Second, the database sync marks its transaction successful and saves the new version even when inserting rows fails. That leaves a partly updated table labelled as current. The version should only advance when the whole update succeeds.

In the asset-copy routine, the InputStream from context.getAssets().open(fileName) and the FileOutputStream to dst are declared inside the try block. When an exception is thrown mid-copy, the catch logs it and sets binOk to -1, and nothing closes either stream. I'll move the declarations above the try, initialise both to null, and close them in a finally block through a small helper. The helper takes a Closeable, skips null, and swallows the IOException from close, so a failed close of one stream doesn't stop the other from being closed. I'd use try-with-resources, but it may not be available at this project's Android language level, so explicit finally is the safe choice here. Closing an already-closed stream is harmless if the success path closes them too.

In the sync method, saveVersion(trunk, serverdbVersion) and trunk.setTransactionSuccessful() currently run in the finally block, so they execute even after an exception is caught. I'll move both to the end of the try, just before the return, after the insert loop. The finally keeps only closing the cursor, endTransaction and close, so a failure now rolls back and leaves the old version recorded. Tests should check that a thrown insert leaves the stored version unchanged, and that a failed asset copy still returns -1 with both streams closed.